The reply-template screen test has its own private way of finding a pager page by its fragment's "pageType" argument. A new news-feed test needs the same lookup, keyed on a "position" argument. Page lookup should be shared by all these screen tests instead of being copied into each one.

Right now `list` in PersonReplyTemplateActivityTest walks `getSupportFragmentManager().getFragments()`. It skips null entries and matches on `getArguments().getInt("pageType")`. It then pulls the ListView out of that page's view, and throws an AssertionError naming the page type if nothing matches. The InfodynamicActivity test needs exactly this loop, only keyed on "position". Copying it again would mean two drifting copies. So I'm moving it into PersonNewsTestCase as `page(FragmentActivity, String argument, int value)`. It returns the fragment's view, and the argument name and value become parameters.

Returning the View rather than a ListView keeps the helper general, and each caller does its own `findViewById`. The failure message now names the argument as well as the value. `list` shrinks to a one-line call, and the Fragment import goes away. The null-fragment check has to stay in the shared version. A fragment without arguments would still fail, just as it does today. The existing reply-template assertions should keep passing unchanged.